The model classes under com.zenmelor.android.data.model map JSON keys through an annotation imported as f2.b_2, and in other classes through json.FieldName. The name b_2 says nothing to a reader. Every class should use Gson's standard SerializedName annotation, so field-to-key mappings are clear and uniform.

UserTrade annotates each field with @b_2 and a JSON key, for example reg_count for regCount and profile_image_url for profileImgUrl. The annotation is imported from f2. What that import actually resolves to is unclear. Other models in the same packages use json.FieldName for the same purpose. I want one well-known annotation, and Gson's SerializedName states the intent outright. I keep every key string and every field type exactly as it is. regCount stays a String here even though prd_cnt is an int, so the existing comment about parsing still holds.

The swap only changes the annotation type and its import. Renaming fields or changing their types would alter behaviour, so I leave both alone. The sibling models need the same swap in the same pass: TradeProduct, TradeMainProductData, OrderProduct, OrderCurrentProduct and OrderHistory. The field liked in TradeMainProductData stays unannotated, so Gson maps it by its own name. The deserializer in use still needs a check that it honours SerializedName. A test should parse a sample payload into UserTrade and check that keys such as last_reged_at, opposite_blacklisted and prd_cnt land in the expected getters.